In the player dependency-injection module, the ExoPlayer setup spells out the full package path for the video scaling constant inline. Other media3 types there are imported normally. Make this reference read the same way, for consistency and readability. Playback behavior must not change.

The ExoPlayer builder in PlayerModule sets videoScalingMode to scale-to-fit and turns on playWhenReady. The scaling value is written with its fully qualified name, androidx.media3.common.C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Nearby media3 classes such as ExoPlayer, DefaultTrackSelector and UnstableApi are all imported at the top, so this one inline path looks odd and makes the apply block harder to scan. The fix is to import androidx.media3.common.C alongside the other media3.common import and refer to C.VIDEO_SCALING_MODE_SCALE_TO_FIT directly.

I could use a static import of just the constant instead. But the C class holds many constants, and importing C keeps the origin visible where the value is used, which matches how the media3 docs usually write it. Before importing, I should check that nothing else in the file is already called C, so the new name doesn't clash. The value stays the same, so no test changes are needed. Compiling the module is the check that matters.